The girl popup reports its result through a listener interface tied to that one popup, so other filter-style popups in the app cannot share a callback, and callers have to implement a popup-specific type. It should instead report through a shared filter-selection callback: 1 or 0 for a choice, -1 when it closes, so any screen handles filter popups the same way.

Right now GirlPopupWindow keeps a GirlPopupListener and calls onItemSelected with 1 for the first option, 0 for tv_all, and -1 from onDismiss. onDismiss fires for every dismissal, and each item click calls dismiss() before reporting its value, so a listener always gets -1 first and then the chosen value. I am keeping that order and those values exactly. I am only changing the contract to a general interface, FilterListener in com.lanvoro.android.dialog, with one method, onFilterSelected(int position), documented as the choice and -1 when closed without one. Moving to a shared type is better than adding a second popup-specific interface, because the callback has nothing specific to this popup in it.

The field, setListener, and the three call sites switch over. The listener is still called without a null check, so it still must be set before the popup is shown. Every caller that implements GirlPopupListener needs updating, and the old interface probably goes if nothing else uses it. A test should check the sequence: -1 then 1 for the first item, -1 then 0 for tv_all, and -1 alone for a plain dismiss.